The layer model's names say the opposite of what it does, and that keeps causing confusion. The opacity value (0–255) is called "index". The visibility flag is called "hidden", but it is true when the layer is shown: new layers default to true, and hiding a component layer sets it to false. The check for a component layer is only called "type one". Please rename these so the layer list, adapter, renderer and frame code read by meaning. Behaviour must stay exactly the same, and existing saved projects must load unchanged.

Today a layer's opacity is read and written as `index`. It is used as a paint alpha when merging layers, and converted to and from a percentage for the alpha slider and the row label. `hidden` defaults to true. The code treats true as shown. The merge-target filter in ComponentCache keeps layers where `hidden && index > 0`. Converting a component layer to a plain one sets `layer.hidden = false` to hide the original. The adapter shows the "invisible" icon when `!item.hidden`. Component layers are detected through `isTypeOne`, which is `type == 1`. The code is correct, but every reader has to invert "hidden" in their head and guess what "index" and "type one" mean.

There are two fixes. One keeps the name `hidden` and flips its meaning. That would change what the stored `"h"` value means, so saved projects would need a migration, and every condition would have to be inverted and could go wrong. The other renames the properties to match what they already mean: opacity becomes `alpha`, the flag becomes `visible`, and the type check becomes `isComponentLayer`. I'll rename. The `@SerializedName("b")` and `@SerializedName("h")` annotations stay as they are, so the JSON keys and stored values do not change. I still need to check how the Parcelable implementation writes these fields. If it writes them by position, the rename doesn't affect it, but I want to confirm.

The rename is mechanical, but it reaches a lot of places. Those include the copy and convert paths in this dialog, the merge code, the alpha slider callback, LayerMenuListener, LayerAdapter, LayerSnapshot, DrawView, ComponentCache's layer filter, FrameController's pose inheritance, and the positional arguments in `LayerInfo.copy()`. Comments that talk about "index" or "hidden" layers need updating too. Otherwise the old wording stays, and a comment like "the last hidden layer is selected" would now be wrong. Java callers see the getter change: `isTypeOne()` becomes `isComponentLayer()`, and the `hidden` getter becomes `getVisible()`. PartPickerDialogTest needs updating, and any other Java users of these getters still need a look. Named arguments like `hidden = layer.hidden` in constructor calls must become `visible = layer.visible`, or the code won't compile.

Every boolean expression has to keep its polarity. `layer.hidden = false` becomes `layer.visible = false`, `!item.hidden` becomes `!item.visible`, and `lastOrNull { it.hidden }` becomes `lastOrNull { it.visible }`. Nothing gets negated. The percentage conversions stay as they are: the slider still truncates `alpha * 255 / 100.0f`, and the label still shows `alpha * 100f / 255`. After a merge, the lower layer still resets to 255.

For tests, the most important point is serialization compatibility. A layer serialized with the new names must still produce keys `"b"` and `"h"`, and JSON written earlier with those keys must load into the same opacity and visibility. The default for a new layer should stay opacity 255 and visible true. The existing component-picker test should still pass with the renamed check. A copy of a layer should keep its alpha, visibility, type and poses.